The test for an ignited bomber exploding and sparing a shield-blocking bystander lights the bomber by calling its ignite method directly, so it never checks that a player can actually light one. It should light the bomber the way a player would, keeping the same fuse timing.

Right now anIgnitedBomberExplodesWithoutATargetAndSparesAShieldBlocker gets its player from game(), puts a shield in the off hand, starts using it, places a still haunted guard and a bomber, and then calls bomber.ignite(). That skips the bomber's interaction handling, so the test would still pass even if right-clicking the bomber with a lighter did nothing. The other test files are moving the same way: they use real attacks, jumps and hits in place of setting fields or calling damage methods directly.

I'll build the player with Game.playerHolding and give it the lighting item (Items.f_42613_) in the main hand. The off-hand shield and its raise stay as they are. Then I'll light the bomber with Host.interact on MAIN_HAND. One thing to check is that using the main hand while the shield is raised still reaches the bomber's interaction. The ignition must also start on the same tick as before, or the fuse window breaks. The test has to keep pinning that window: the bomber is still there after 29 ticks and gone after one more.